On the short video screen, if loading a later page fails (in the video list, the talk/comment list or the likes list), the page counter has already moved on. The next load then skips that page, so its items never appear. After a failure, the next load should ask for the same page again.

Three paged lists on this activity keep their own counters: pageNow for videos, talkpageNow for talk items and zanpageNow for likes. Each counter is probably incremented before its request goes out. Each onFailure handler only shows the error toast and closes the refresh or footer state, so after a failed request the counter still points past the page that never arrived. The next footer load asks for the page after it, and that page is lost for good.

I'll decrement the counter in each onFailure. The guard is "greater than 1" so a failed first page can't drop below 1. The handlers already close the refresh UI and toast, and they keep doing so. Moving the increment into onSuccess would also work, but the increment sites probably differ between refresh and load-more paths, so rolling back in the three failure handlers touches less.

I still need to check that a refresh resets each counter to 1 before requesting, so a failed refresh can't reach below 1. A test should fail page 2 of each list and check that the next load asks for page 2 again. It should also fail page 1 and check that the counter stays at 1.